Several web-bridge calls misbehave. A page's `handleMemory` keys share one store with the app's own preferences, so a page can read or overwrite the app's entries, such as the saved login password. The `webLogin` handoff leaves the username and password sitting in preferences. `getImages` saves `appCode` as the upload URL. `consultation` crashes when the chat link is opened from any screen other than home. `setAlarmClock` never asks for calendar write access. `getLocation` can leave the page without any answer. Each call should do its job and keep page data apart from app data.

Today `handleMemory` passes the page's key straight to `SPStaticUtils.getString` and `SPStaticUtils.put`. Those functions use the same preference store the app uses for its own entries. A page that asks for the key the app uses for the local password gets the password back, and a page that sets such a key overwrites the app's value. I'll give every page key a fixed `"page:"` prefix on both get and set. That keeps the bridge's get and set contract as it is and splits the two key spaces. The other choice is a separate preference file. That needs a different accessor than the `SPStaticUtils` calls this code already makes, so the prefix is the smaller step. One effect: values pages stored before this change sit under unprefixed keys, so pages will no longer see them. I accept that one-time loss. A test should store a value under the local-password key directly and confirm that a page's get for that key answers `cb('null')`. It should also confirm that a set followed by a get still round-trips.

The `webLogin` branch writes `"local:" + username` and the password into preferences under `name` and `passw`, then starts `LoginActivity`. Those entries stay behind after the login. I'll pass both values as intent extras on the same intent instead. This means `LoginActivity` has to read `name` and `passw` from its intent rather than from preferences, and I need to make that change there too. The test should check three things: the started intent carries both extras, `passw` in preferences stays empty, and a `LoginActivity` built from that intent still moves on to its next screen.

In `getImages`, the line that stores `uploadImgUrl` copies `webModel.params.appCode` instead of `uploadImgUrl`. That is a plain copy-paste slip, so the upload would go to the wrong address. In `consultation`, the cast `context as HomeActivity` throws whenever the chat link is opened from a `WebViewActivity`. `KfStartHelper` probably only needs an activity, so I'll cast to `AppCompatActivity`. I should confirm that its constructor accepts that type. A test can open a chat link with `accessId`, `clientId` and a `nickName` in `otherParams`, then assert the logged `initSdkChat` call.

`setAlarmClock` asks only for `READ_CALENDAR` through `requestEach`, but adding an event needs write access too. I'll use `requestEachCombined` with both permissions. That gives a single granted or denied result, so the existing `when` on `permission` keeps working unchanged.

In the location flow, when permission is granted but the inner condition does not hold, nothing happens. `mLocationClient` keeps running and the page's callback is never called. I'll add an else branch that calls `stopLocation()` and evaluates `webModel.callback + "()"`. That way the page always gets an answer, even an empty one, and the client does not keep polling. The existing path that builds `locationResult` stays as it is.